The network check always reports the TRTC (Tencent real-time audio/video) part as "不可用" (unavailable) and stops that test once the 10-second timeout passes, even when a quality result has already arrived. A device that reports TRTC quality should show it as available, so the check reflects the real network.

The TxSpeedTest callback adds each quality result to detectionTRTCList, but nothing in it sets isCompleteTRTC. The only place that sets the flag is the java.util.Timer task. After 10000 ms it posts to the UI thread, finds the flag still false, sets it, calls txSpeedTest.stopSpeedTest() and marks the result unavailable. So a result that arrived in time is ignored, and the timeout path always runs.

The fix is to set isCompleteTRTC in the callback when a result arrives, which is all the timer's false check needs. I'll update the comment there to match. Several results just keep the flag true. A result that comes after the timeout still lands in the list, which probably needs a look. The callback's thread is unclear, so whether the UI thread sees the write in time may also need a look. A test should pin down both paths. With a quality result before the timeout, TRTC is not marked "不可用" and the timer does not stop the test. With no result, it shows "不可用" and the test stops.